The avatar list's pull-to-refresh callback still has its own item click handler written inline, and it shows its messages directly. Other screens are moving their request and click handling out of inline code and into shared handlers. This callback also uses different names for its outer-fragment field and its string decoder than the other callbacks. I want item clicks in the avatar list to go through the same shared click handling as the rest of the app, with identical user-visible behaviour, and this callback's naming to match the convention. That way the callbacks read and maintain the same way.

Today `AvatarFragment$2.onSuccess` does the following in order. It shows the raw response in a confirm dialog and calls `finishRefresh(true)` on the swipe layout. It then clears the fragment's list and listmap through the static accessors and extracts a section from the response. It splits that section into a new list and builds a four-entry map per item. Finally it wraps the maps in an `AvatarAdapter`. The adapter's item click listener is an inline lambda that raises two `Toast`s using the binding root's context. After that it runs a delayed `AutoTransition` on the root and sets the adapter on the RecyclerView. Everything from the clearing onward sits inside a try/catch.

The need is consistency rather than a functional bug. The neighbouring activities are losing their inline anonymous `DecodingConverter` callbacks and helpers, and some of their fields are being widened from private to package-private so code outside the class can reach them. This callback is already a standalone class, but it still carries an inline click handler. Its outer-instance field is called `owner` and its decoder `stringDecrypt`, which don't match the naming the other callbacks use. I'll rename the field to `this$0` and the decoder to `decodeString`. I'll also replace the lambda with `new ListenerAdapter(this, 6)`, passing this callback and a case number, so the click goes through the shared listener dispatcher. The `Toast` import then goes away here, and the `ListenerAdapter` import comes in.

I could keep the lambda and only rename things, but that leaves this one screen handling clicks differently from the rest. Duplicating the toast logic into every caller is what the shared adapter exists to avoid. Passing `this` means the dispatcher can reach `viewBinding`, which is already public final, to get a context for the messages. It doesn't need a captured closure.

The main risk is in the dispatch. I need to confirm that `ListenerAdapter` has a constructor that accepts this callback type plus an int. I also need to confirm that its case 6 shows the same two messages, in the same order, with the same context as the lambda did. If case 6 is unused or maps to something else, clicks would silently do the wrong thing. The decoder rename is a pure rename inside this class. Because the method is public static, I still need to search the project for any outside caller of `AvatarFragment$2.stringDecrypt` and update it. Likewise for any reader of the public `owner` field.

Everything else in `onSuccess` should keep working as before: the dialog, the refresh finishing, the list and listmap rebuild, the map keys, the transition and the adapter assignment. `finishRefresh(true)` stays before the try, so the refresh indicator still stops even when parsing throws. The catch block doesn't change.

A test should drive a refresh with a representative response. It should then assert three things: the listmap holds one map per split entry, the RecyclerView gets an `AvatarAdapter`, and the refresh is finished. Clicking an item should produce the same two messages as before, which pins down that case 6 of the shared listener matches the old lambda. A malformed response should still finish the refresh without crashing.